The subscription pack collectors, including the trial-check one, build their loader states with the argument names `shouldShow` and `sourceApi`. Other code calls the same values `isLoader` and `apiName`. The loader events should use that shared naming, with the same show or hide flags and API labels, so the collectors stay consistent with the code they report to.

Today the trial-check collector posts a `LoaderState` to `viewModel.loadingLiveData` in three cases. Two of them set `shouldShow = false` to hide the loader and one sets `shouldShow = true` to show it. Each passes an empty string positionally and `sourceApi = "SubscriptionStatus/SubscriptionTrialCheck"`. The fix is to switch those named arguments to `isLoader` and `apiName`. The flag values and the API string stay exactly as they are. Kotlin only accepts the positional `""` after a named argument if that named argument sits in its own declared slot. So `LoaderState` probably still needs `isLoader` first, and that ordering needs a look.

Renaming only this collector would leave the others mismatched. The same rename goes into the cancel-eligibility, coupon, coupon-details and SIP mandate collectors. The error callbacks move `ApiErrorFactory.create` to `msg` and `apiName`. Direct property access such as `cancelEligible` becomes getter calls like `getCancelEligible()`. A test should pin down that LOADING posts `isLoader = true`, that the two hide paths post `false`, and that every post carries the trial-check API name.